On the "more services" screen, if the setup data needed to build the request is missing, the screen just stays empty. The error is only printed to the log, and the user gets no failure feedback. This exception should be handled like any other load failure, so the user sees that loading failed instead of blank grids.

Today the load method on MoreServiceActivity builds an MD5 token from the GO_URL of SplashActivity.map's "INIT_USER" entry. It then calls morePresenter.getMoreData with that token, the same URL and "MODULE_MANY". Everything sits inside a try/catch. When the entry is absent, or anything else in that block throws, the catch only calls printStackTrace. No request goes out, and nothing reaches the view's failure path. The grids stay empty, and the screen gives no signal that anything went wrong.

The activity already implements MoreContract.View and has an onMoreFailure callback that the presenter probably uses for network errors. The simplest consistent fix is to pass the caught exception to that same callback from the catch block. I keep the stack trace print and update the comment to match. I don't add a separate error path.

I still need to check that onMoreFailure accepts an Exception or Throwable, and that it is safe to call on the UI thread at this point. A test should remove "INIT_USER" from the map and assert that the failure UI appears and no presenter request is made.